The register fragment's view callbacks do not behave like a proper MVP view. When the presenter asks it to launch an activity, it only logs the intent and shows it through a toast helper. When the presenter asks it to show a message, it only logs the message and toasts it. Navigation from registration should actually open the target screen, and messages should go through the framework's standard display path. The fragment should also use the framework's AppComponent type, matching the other login-related screens.

Right now `launchActivity` and `showMessage` in `RegisterFragment` send their argument to `LogUtils.info` and then to a `ToastUtils` method. For the intent, that call is `showIntent`, which probably displays the intent rather than starting it, so registration flows that rely on the presenter to navigate may go nowhere. The fragment also imports `AppComponent` from an unclear local package instead of the JessArms framework that `BasePresenterFragment` and the presenter sit on. I want these callbacks to follow the framework's usual view template. Each one should null-check its argument with `Preconditions.checkNotNull`, then call `ArmsUtils.startActivity(intent)` or `ArmsUtils.snackbarText(message)`. I'm not keeping the toast helpers, because the same pair appears in LogoffActivity, ConfigActivity, CompleteInfoActivity and CheckUserPhoneActivity, and those get the same replacement. Doing the swap consistently everywhere keeps one display and navigation path.

The `@NonNull` annotation isn't enforced at runtime, so the explicit check makes a null fail fast. Once nothing here uses the `LogUtils` and `ToastUtils` imports, they go, and the `AppComponent` import switches to `com.jess.arms.di.component.AppComponent`. I still need to confirm that `DaggerRegisterComponent` accepts that type. A test should check that `launchActivity` results in an activity start with the given intent, that `showMessage` produces a snackbar with the text, and that a null argument throws.